When a list button model view is recycled by Epoxy, padding set by an earlier model carries over to a model that never sets padding. That model then shows the previous item's spacing instead of the standard spacing. An unset padding prop should always give the default padding, so recycled views look the same as fresh ones.

Right now each of setLeftPadding, setTopPadding, setRightPadding and setBottomPadding does padding?.let { field = it }. A null argument leaves the field as it is. Epoxy reuses views and calls every @ModelProp setter on bind, so a view bound first with custom padding and then with a model whose padding is null keeps the old dimen resource id. The comment above the padding fields even states this keep-current behaviour. It is the cause of the carry-over: a view's look depends on what it showed before.

The fix is for null to map back to the field's initial value: dp16 for left and right, dp12 for top and bottom. This matches the initializers. I prefer this to adding an @OnViewRecycled reset, because it keeps each prop self-contained and correct on every bind. I also need to rewrite the comment to say that null restores the default. A test should bind a view with custom padding, rebind it with null padding, and check that all four sides are back at their defaults.